Logging calls across the app go through PluLog methods with single-letter names like c and b. At a call site you can't tell which log level each one writes at. We want log calls whose level is readable on sight, so the code is easier to maintain.

In AccountEventAction, init logs "init" through PluLog.c, and updateUserInfoEvent logs the serialized account through PluLog.b. The same pattern runs through BaseActivity, BaseFragment, ReactFragment, ReactImageView, SyncUserInfoAction and other classes. From the way these calls are used, c looks like the general informational level, covering lifecycle messages and caught exceptions. b looks like the more verbose one, used for dumps like the user-account JSON and mUmengTag. I am reading that from usage, so I will check it against PluLog itself before I rename anything.

My plan is to make PluLog expose info and debug and switch every caller over: c becomes info and b becomes debug. The caught-exception calls also pass to info, so info needs to accept a Throwable as well as a String. A hand-rename could easily send an exception to the wrong level, so the mapping has to stay one-to-one. I keep this as a pure rename, which means each message and the level it writes at stay the same. Any remaining uses of c or b elsewhere in the project need a search. A test should confirm that info and debug produce the same output that c and b produced before.